Saving the phrasal-verb learning stats writes straight over the existing saved file. If the write fails partway, for example because the app is killed or storage runs out, the old stats are lost and the half-written file won't load, so the learner silently starts from scratch. The streams also stay open when an exception is thrown. Saving should leave the previous stats whole unless a complete new copy is written, and both load and save should always release their streams.

Right now `save` opens "phrasalVerbsEventsData.ser" with MODE_PRIVATE, which truncates it before `writeObject` runs. Any IOException during the write leaves a truncated file behind. The next `load` then hits an exception, prints the trace, and returns `current` unchanged, which is probably the defaults. Both methods also close their streams only on the success path, so every failure leaks them. I'll have `save` write to the same name with ".tmp" appended, flush the ObjectOutputStream so the serialized bytes reach the file, and only then rename the temp file onto the real name through `getFileStreamPath`. If the write throws, the rename is skipped and the old file stays as it was. I'm choosing this over writing and then patching up afterwards because it needs nothing new on the load side: `load` still reads only the real name.

Both methods move to try-with-resources so the streams close on every path. `load` keeps its behaviour of printing IOException and ClassNotFoundException and leaving `current` alone when the file is missing or unreadable. FILE_NAME moves outside the try because the try-with-resources header uses it. AdSettings and ProgressData have the same load/save pattern and get the same treatment. A test should check that a write failing partway leaves the previously saved stats loadable, and that a normal save followed by a load round-trips the data.